Setting up the client TLS context opens the BKS trust store file but never closes it, so every call leaks a file handle. On a long-running Android app this adds up. The stream should be released once the SSL context has been built, whether or not that succeeds.

Right now a FileInputStream on trustStorePath is created inline as an argument to TLSContext.initClientSSL, and nothing holds a reference to it afterward. Nothing closes it in this method. If initClientSSL throws, the stream is also abandoned. Whether initClientSSL closes the stream internally still needs a look, but callers generally shouldn't rely on that. Closing an already-closed FileInputStream is harmless, so owning the close here costs nothing.

I'll pull the stream into a try-with-resources block around the initClientSSL call and declare sslcontext just before it so it stays usable below. The managers array handling and the X509TrustManager check that follows stay as they are. Exceptions from opening or loading still propagate as before, and the stream is now closed on both paths. A test could open the context repeatedly against a valid store and check that no descriptors accumulate. It could also feed a corrupt store and confirm the stream is closed after the exception.